The payment-after-modify fragment, like several other fragments and listeners, wraps calls with explicit (Context) casts on values that are already a Context, such as the result of Objects.requireNonNull(getContext()) or a FragmentActivity. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go wherever they do nothing, with no change in behaviour: the same adapter, cache directory lookup, settings reads and network request as today.

In onCreateView the fragment builds the payment-mode spinner's ArrayAdapter, reads the cache directory for the shared request queue, and reads the "agentId" setting while building the request JSON. Each time it passes Objects.requireNonNull(getContext()) through a (Context) cast. getContext() already returns a Context, and requireNonNull hands back the same type, so the cast never changes which overload is picked or what runs. It is only noise, probably a leftover, and the IDE flags it as redundant.

I'll drop the cast and keep requireNonNull as it is. The null check still does real work. The cache-dir lookup sits outside the try, so a null context there still throws during view creation. The agentId lookup sits inside the try, so its failure is still caught and the view is still returned. I won't rework that null handling or the unchecked ArrayAdapter raw type here. Either would change behaviour or widen the change beyond dead casts. The operatorId read already passes getContext() bare, which shows the cast was never needed.

The same pattern runs through the project, so I'm sweeping the related spots together. These are the network check in dash_AssignedComplaint (where the android.content.Context import then goes unused and should be removed), the paid/unpaid preference reads in AreaSpinnerListener2 that pass a FragmentActivity, the context assignment in EditCustomerFragment, and the DatePickerDialog construction in DatePickerClickListener4. In this file the Context import may still be used elsewhere, so I'd check before removing it. Nothing should behave differently, so a test only needs to confirm that things still compile and that opening this fragment still fills the spinner with the same options, including "UPI", "Card" and "Net Banking", and still sends the fetch request.